This composable menu code holds the results of `rememberComposableLambda` in locals typed as `w92`. That name is unclear and says nothing about what the value is. The Compose runtime already has a type for these values, `ComposableLambda`. Using an unexplained type in its place makes the code hard to read. It can also block compilation wherever that type and the runtime's return type do not line up. I want every such value typed as the runtime's own composable-lambda type, here and in the other screens that follow the same pattern. What each screen renders and how it recomposes must not change.

Today the branch content creates five composable lambdas with `ComposableLambdaKt.rememberComposableLambda`. Four are menu labels: `firstLabel`, `secondLabel`, `optionalLabel` and `extraLabel`, each built from a `MenuItemLabel` with a different index. The fifth is the `container` lambda wrapping `fm0`. Each is stored in a local declared as `w92`. The labels go to `cd0.c` along with their remembered click callbacks. The container goes to `defaults.h` as one of its trailing arguments. The keys, the `true` tracking flag and the `54` changed value are ordinary Compose calling conventions.

The trouble is the declared type, not the logic. `rememberComposableLambda` hands back the runtime's `ComposableLambda`. A local typed `w92` hides that and only compiles if `w92` is the same type or a supertype of it. I want the declarations to state the real type so the code reads correctly and type-checks against the runtime API directly.

I plan to write the type as `androidx.compose.runtime.internal.ComposableLambda` in full at each declaration rather than add an import. That keeps the edit confined to the declarations. It also avoids any chance of a simple-name clash with something already imported in these files, which I still want to check. Another option is to keep `w92` and cast at the call sites. That would leave the unclear name in place and add noise, so I am not doing it. Java has no type alias to bridge the two names either.

The same pattern appears in other screens, and I want them consistent. There are two cases that are not local variables. A static field is currently created with `new w92(...)`, and it should come from `ComposableLambdaKt.composableLambdaInstance` with the same key and `false` flag. A helper such as `TextFieldContainer` also declares a parameter of type `w92`, and it has to accept the runtime type instead. The receivers here, `cd0.c` and `defaults.h`, need the same look. If either declares its slot parameter as `w92` rather than a wider function type, it has to change too, or these call sites stop compiling.

Behaviour should be identical. The group keys passed to `startReplaceGroup` stay as they are. So do the lambda keys and the `changed << 3 & 0x70` shift for `defaults.h`. The open and close pairing across the `showFirst` and extra-item arms is untouched, as is the remembered-callback logic built on `composer.changed(...) | composer.changed(dismiss)`. Only the static types of the stored values move. The one risk is that some code elsewhere depends on `w92` having methods or behaviour the runtime type lacks. I will watch for compile errors on any such use rather than assume there are none.

A test should confirm that the menu still renders the first and second items every time. It should also check that the optional item appears only when `showFirst` is set and the extra item only in its own branch. Clicking each item should invoke its action and dismiss. Recomposing with unchanged actions should reuse the remembered callbacks, not rebuild them. Beyond that, a clean compile of every touched screen is the main check that the types now line up.